The web container's config exposes its cache behaviour as a "load mode", but what it really sets is the WebView cache mode: the WebSettings cache setting, either LOAD_DEFAULT or LOAD_NO_CACHE. The name misleads integrators. The builder should take a `CacheMode` through `setCacheMode`. The default stays no-cache, and passing null still leaves the WebView's own setting alone.

Right now `WebViewConfig` stores a `LoadMode` that defaults to `LOAD_NO_CACHE`. The Builder's `setLoadMode` stores whatever it gets, null included, with no check. The only thing the value is good for is the WebView's cache setting. So I'm giving it a type named for that. The new `CacheMode` enum carries the WebSettings constant through `getValue()`, and the builder setter becomes `setCacheMode`. I keep the field name and the `getLoadMode()` getter. The new controller already calls `getLoadMode()`, and renaming it too would ripple further without adding anything. The doc comment gets the setter's new name.

Null handling stays as it is. The controller checks `getLoadMode() != null` before applying the value, so null still means "leave the WebView's own setting".

Other things to check:
- Whether `LoadMode` is referenced anywhere else, and whether it can be deleted.
- `CacheMode` takes its values from `android.webkit.WebSettings`, but the controller configures X5's `WebSettings`. The two sets of constants probably match, but I should confirm.

A test should pin down three things: a fresh Builder yields `LOAD_NO_CACHE`; `setCacheMode(LOAD_DEFAULT)` is returned by `getLoadMode()`; and null passes through so the controller leaves the cache setting untouched.